The class in the ApiServer package that holds the server address and endpoint URLs is named Contacts. It has nothing to do with contacts, and the name misleads anyone reading call sites. Rename it to Constants and update every place that uses it, with no change in behaviour.

Right now UpdateManager imports com.dordara.shoporder.ApiServer.Contacts and passes Contacts.UPDATE_APP to OkHttpUtils.get when checking for an update. The class only holds static URL strings built from HTTP_SERVER, such as ADD_ORDER, SEARCH_RECORD_PHONE and UPDATE_APP, plus helpers like getItemUrl and getSearchRecord. So the name looks like a misspelling of "Constants". I want to rename the class itself rather than add a second class or an alias. An alias would leave two names for the same values, and there are few enough callers to update them all at once.

The fields and methods keep their names and values, so nothing changes at runtime. That includes HTTP_SERVER still reading the "shoporder.server" system property. Besides UpdateManager, I have to update MainActivity, ConfirmActivity, ResultGoodsItem and the ShopServerRule test helper, including its Javadoc, and rename the source file to match the class. No new test is needed. The existing tests, which start the mock server on the HTTP_SERVER port, should compile and pass unchanged.